When someone creates a group and picks a picture, that picture is stored in a shared folder under a random name before the group even exists, so nothing in its location ties it to the group. The picture should instead be stored under a location that names the group it belongs to, probably matching how a group picture set later is handled, so every group picture is kept and reached in one consistent way. Channel logos chosen at creation should keep working exactly as they do now, and creating either one should still report failures the same way.

Right now the shared `create` helper in `ChatViewModel` looks up the user's `churchId`, uploads any chosen image to `group_images` or `channel_logos` under a `UUID` name, seals the reference with `PrivateAccess.seal`, and then calls the write lambda with the resulting URL. For groups that order cannot work once the storage path has to carry the group's id: the id only exists after `dbService.createGroup` returns. So the group picture has to move after the write.

I'm taking the image handling out of `create` altogether. It shrinks to fetching `churchId`, running the write, and routing `onSuccess` to `onCreated` and failures to `_error`, with `_isWorking` still guarding the buttons. The channel path keeps its current behaviour by doing the `channel_logos` upload inline inside its own lambda before `dbService.createChannel`. I considered keeping the folder parameter and a flag for "upload after", but with only two callers that want opposite orders the generic helper just gets in the way. For groups, after `createGroup` succeeds I call `uploadGroupImage` with a `ChatGroup` built from the new id, the church, name, `memberIds + uid` and the creator as sole admin, reusing the upload path a group's picture probably already goes through; that constructor's positional `false, 0` arguments need checking against the model.

`dbService.createGroup` no longer receives an image URL, so its signature has to drop that parameter. One edge case: if the picture upload fails after the group is written, the group still exists without a picture and `onCreated` still fires with its id; whether a thrown error there reaches `_error` depends on how `uploadGroupImage` reports failures, which still needs a look. A test should pin down that a group with an image is created first and its picture then lands under a path naming that group, that a group without an image triggers no upload, and that channel creation still uploads before writing and passes the sealed link.